The printer job log helpers in the mapping2 package no longer build against the current models. The sales, return, order, expense and receivable publishes now expose their numbers as plain fields instead of the old helper accessors. The date formatting helpers and the file log call have also changed shape. As a result, describing a job for the log and writing a printer error to the file log both break. Job labels should be built from the current fields and date formatters, with the same text layout as before, and printer errors should still reach the file log with their full stack trace.

Right now `describeJobForLog` builds a label for each `PrinterOutType` through small accessor calls. These are `invoiceNumber()` on sales, `returnNumber()` on a return publish, `saveLabel()` for saved sales, `orderNumber()` for process orders, `expenseName()` for expenses, `invoices()` on both receivable publishes and `receiptNumber()` on a payment receipt. Date ranges go through imported `formatDate`, `formatDateIso` and `formatDateShort` used as extension calls on the dates. `logError` hands `FileLogUtil.writeLog` the tag plus a trailing lambda that builds the message. None of those shapes match what the models and the logging utility offer now, so this file is one of the places that has to move with them.

The models now carry the values as properties, so I read them directly. Sales uses `invoiceNumber`. A return uses `noVoid`. A saved sale uses `bookNumber`. A process order uses `invoiceBookNumber`. An expense uses `expenseNumber`. The receivable publishes use `invoices`, and the receipt uses `receiptNumber`. The sales, receivable and receipt cases are plain renames from call to property. The other four pick a field whose name differs from the old accessor. I still need to confirm that each field holds what the old accessor returned. This matters most for the expense, where a "name" accessor becomes a "number" field, and for `noVoid` on returns. These strings only go into logs and the job description, so a changed value would not break printing, but it would change what operators see in the job list.

For dates, the formatters are now reached as static functions on `ExpenseDetailUiKt`, and I call those with the date as the argument. That is also what the sibling mapping file that builds the job record does. The other option, a local extension wrapper, would only hide the same calls behind another layer. Wording and layout of every label stay the same: "Penerimaan Penjualan", "Laporan Barang Terjual", "Laporan Pembatalan Barang" and the cancelled-item suffix all keep their text and ISO or plain format. The shift report is the one case that needs care. `shiftEnd` is nullable for an open shift. The old safe call on an extension did not carry over to a static call, so I wrap it in `?.let`. That keeps the "Sekarang" fallback and keeps the ISO start with the short end.

For logging, `writeLog` now takes the tag and a `LogLineWriter` built from the message, an int and the tag. I pass `0` for the int, as the other call sites appear to do. I should check what that argument means, since it is probably a level or flag, and confirm that `0` writes an ordinary entry. One side effect is that the message, including `ex.stackTraceToString()`, is now built as soon as `logError` runs rather than inside a lambda that `writeLog` calls. That is acceptable for an error path, but long traces are now always turned into a string.

Beyond this file, the job record mapping in the same package moves to the same `SalesQrPublish` and `ExpenseDetailUiKt` imports. It also changes how `PrinterJobCacheEntity` is built. Other callers of the old accessors and formatters probably need the same treatment, and I should search for them.

A test should pin down the label produced for each output type with known publish data. It should include an open shift with a null `shiftEnd` showing "Sekarang", a closed shift with its short end date, and receivable labels listing their invoice numbers. A second check should make sure `logError` produces one file log entry containing the details and the exception's stack trace.